The login verify request in ChannelNetRequest is hard to follow. Its response handler builds result closures inside `response.use` and passes them out to be posted, and it also guards request construction and tells cancellation apart from failure. I want the flow reduced to something plainer, in step with the rest of the SDK being trimmed: read and parse the body, then report success or failure on the main thread. Results must stay the same for success, non-zero `retcode`, missing `data`, HTTP errors and unreadable bodies.

Right now the verify call wraps `Request.Builder().url(LOGIN_VERIFY_URL)` in a try/catch, so a malformed URL posts `onFailed(-1, "bad login verify url: ...")` and returns. `onFailure` checks `call.isCanceled()` to choose between `cb.onCanceled()` and `onFailed`. `onResponse` does everything inside `response.use`. There it throws on a non-successful code, parses the JSON, and returns one of two lambdas, which `main.post(result)` then runs. It is correct, but a closure built and returned from inside a `use` block is awkward to read.

I'm splitting that apart. Inside `use` I only check `isSuccessful` and return the parsed `JSONObject`. Any exception there, whether from the HTTP code, a null body or bad JSON, posts `onFailed(-1, message or "bad response")` and returns. After that I read `retcode` (default -1) and `data`, and a single `main.post` chooses `onFailed(code, message)` or `onSuccess(ComboLoginVerifyEntity(combo_id, open_id, combo_token))`. The `opt*` accessors don't throw, so leaving them outside the try is fine.

Dropping the other two branches changes behaviour, and I want to be upfront about it. Without the guard, an invalid URL now throws `IllegalArgumentException` to whoever calls this method instead of reaching the callback. A canceled call now reaches `onFailed(-1, ...)` and no longer `onCanceled`. I still need to look at whether any caller can pass a bad URL or cancel this request, and whether it depends on either callback. The same look applies to the other simplifications, such as OkHttpCallback no longer retrying and ComboProdConfig no longer catching a bad `PROD_CONFIG_URL`. Tests should pin down four cases on the main looper: success with data, non-zero `retcode` carrying the server message, an HTTP error giving "http <code>", and a malformed body giving `onFailed(-1, ...)`.